Building the enter-room report in LPHubbleManager crashes with a NullPointerException when the master info, its config, or its cdn is missing. The report should still be sent in that case, just without overriding "channel", as the other callers already behave.

Right now, after putting the ms, rs and cs addresses into enterRoomPayload, the method unconditionally calls getCDNNumber on lpsdkContext.getMasterInfo().config.cdn to overwrite the "channel" value that fillCommonParam may have set. The existing comment admits that, unlike the guarded callers, this line assumes config.cdn is non-null. If getMasterInfo() returns null, or config or cdn is null, the dereference throws and the rest of the payload, including status and info_type, is never filled.

I'll wrap the put in the same full null-chain check the other callers use rather than making getCDNNumber null-tolerant. That way a missing cdn leaves whatever "channel" fillCommonParam set, instead of writing some fallback number. I'll also update the comment to match. A test should pin down two things. First, with a null master info, null config, or null cdn, the payload is built without throwing, and "status" and "info_type" are still present. Second, with a full chain, "channel" equals getCDNNumber(cdn).